The recorded-classes screen of a purchased course's topic lists only the videos. The tests that belong to that topic cannot be reached from there, so a student who has just watched a topic's classes has to look for its test somewhere else. The topic's tests should appear on the same screen, below its records. Tapping one should offer a choice: start the test, or see the result of the last attempt. Choosing the result should open the result screen for that attempt. An end-to-end test should cover this path as a user would tap through it.

The screen currently fills its recycler with a single `RecordListAdapter` of the topic's records, and `VideoClassesTest` only reaches it as a waypoint. `openRecord` builds `MyCourseActivity` for course 1 as purchased, picks a subject and finds the topic by title. It clicks that topic, clicks a record row on the resulting `PaidCourseRecordActivity` and returns whichever player opens next. No helper stops on the records screen itself. To test tests listed under the records, I need that screen in hand without tapping a record.

I'll split the walk. A new `openRecords(subject, topic)` does everything up to and including `next(topics, PaidCourseRecordActivity.class)` and returns the records activity. `openRecord` becomes a thin wrapper that calls it, clicks the record row and returns `next(records, player)`. Passing a sentinel record index to the existing helper would be messier than this split. The existing video tests keep the same navigation, so they should be unaffected.

On the app side, the activity keeps `RecordListAdapter` and places a second, text-only adapter after it in a `ConcatAdapter`. The topic's tests therefore occupy the positions after the last record. `RecordedViewModel` gains `getTopicTests`, which the activity calls once records arrive, so the test rows fill in after the records. Tapping a test row opens an `AlertDialog` with Start and Result buttons. Result is rewired after `show()` to a `VideoRecordClickListener`, presumably so the dialog stays up while the last attempt is fetched. `testAttempt` then drives the start of `TestResultActivity`. `RecordPlayersTest` waits for the item count to reach 4 instead of 3, because its fixture topic now also lists a test.

For the new test, the default fixture from `AppServer.loadData(null)` probably has no attempt for the test the topic lists. Without one, the result button has nothing to show. So I add an attempt with test_id "101" and user_id "1" to the `attempts` array. Because the server is built from that data, I stop the running one, start a new `AppServer(data)` on port 0 and point `ApiClient.KEY_BASE_URL` at its port. Then I sign in as asha, who is probably user 1 in the fixture. Without the sign-in, the attempt lookup would not match a user.

The test opens subject 0, topic "Profit and Loss". It takes row 3, which should be the first test row if that topic has three records, as `RecordPlayersTest`'s count suggests. It asserts the row's text is "Bank PO Mock 1", clicks it, and clicks `BUTTON_NEUTRAL` on `ShadowDialog.getLatestDialog()`. The attempt comes back asynchronously, so the test waits with `TestServer.await` until a started activity is peekable. Only then does it assert that the activity is `TestResultActivity`. Asserting the title first guards against the row index landing on a record if the record count differs. Reading the dialog button through `getButton` goes through the listener the activity actually installs, not the null one passed to the builder.

A few edges still need a look. The test rows only exist after records load, because `getTopicTests` is triggered from the records observer, so the row lookup must tolerate that ordering. I also need to confirm that `row(...)` in this class waits or lays out enough for position 3 to be bound. The test pins down three things: tests follow records in the same list, a test row shows its title, and Result leads to `TestResultActivity` for a user with a prior attempt.